The conversion screen misbehaves around teardown and re-entry. The progress-polling loop does not reliably stop after the activity signals it to. It can hit a handler that is cleared between its check and its use. The media scanner step in onDestroy can be skipped. A second call into the start path can try to start the video thread again and crash. Conversion should start once and shut down cleanly.

The background loop in updateText spins on mUpdateflag, but the field is a plain boolean. When onDestroy or the completion path clears it from the UI thread, the worker has no guarantee of seeing the change, so I make it volatile. Inside the loop, mHhandler is read twice, once for the null check and once for post. If it is cleared between those reads, post throws. Reading it into a local Handler once removes that window. I leave the null check itself in place.

Next, mCreated. It is currently set to false in the teardown before mTensorflow.release(). Further down, onDestroy runs runScanner() only when mCreated is true, so that early reset probably makes the scan never run. I move the reset to just after the scanner check, before super.onDestroy(). Separately, mTensorflow.init and mVideoThread.start() can be reached more than once, and start() on a thread that is already running throws. I guard both with getState() == Thread.State.NEW so init and start happen together, at most once. A test should check three things: the scanner runs on destroy after a created session, a repeated start-path call does not throw, and the polling loop exits after the flag is cleared.